The player screen can crash while its toolbar title is built. This happens when it was opened without a challenge or track of its own, or when its views are set up before the activity reference is set. It should take the activity's current challenge and current track instead, and fall back to the default title when there is no track or the track has no title.

Today getTitleId reads the fragment's own challenge field directly, and getTitleText reads the track field directly. Both fields are only set when arguments supply them, so a player opened on the activity's current challenge hits a null dereference as soon as the title is asked for. getCurrentChallenge already encodes the rule that an argument challenge overrides the activity's. However, it falls back through mainActivity, and initViews calls it before setupContent assigns that field, so it fails there too.

I will have getCurrentChallenge read MainActivity.instance, which is available earlier, and note why in its comment. getTitleId will go through getCurrentChallenge. getTitleText will use getCurrentTrack and fall back to super.getTitleText() when the track or its title is null. This fits the sibling fixes in AlbumFragment and PlaylistFragment2, which also make title and view code tolerate missing state after back-stack returns.

A test should open the player with no challenge or track arguments and check the toolbar title. One case should have a current track whose title is null.